Date helpers in the app are split across two classes: `DateUtility` and `DateFormats`. Some callers use one and some use the other, and several date calls elsewhere use short method names whose meaning is unclear. This makes the time-handling code hard to read and easy to misuse.

I want the whole codebase to use `DateFormats` as the single place for date formats and current-time helpers, with no remaining references to `DateUtility`. Date and time calls should read clearly. Behaviour must not change: connection-state timestamps, time-zone switching and historical-record probing must work exactly as before.

In this reader class, every date operation goes through `DateUtility`. Shutting the device down stamps `shutdownSince` with `getCurrentDateTime()`. The state transitions to ONLINE and OFFLINE stamp `onlineSince` and `offlineSince` the same way. The device-failure path takes a date from it before calling `FailureController.logDeviceFailure`. Event dispatch calls `setTimeZone` twice with the current user's time zone, once before `updateEobrState` and once after, but only when someone is logged in. The historical-record search uses `addSeconds` to probe once per second. It starts one second after the given date and stops after passing a point thirty seconds beyond that start, so it makes at most 31 reads.

The problem is not in the logic. Date handling is split between `DateUtility` and `DateFormats`, and `DateFormats` already holds things like `jodaTimestampFormat` and `utcTimestampFormat`. I want one home for these helpers, so `DateFormats` should own `getCurrentDateTime`, `setTimeZone`, `addSeconds` and the `DATE_FORMAT` and `TIME_FORMAT` formatters. Callers should then point there.

I could leave `DateUtility` as a thin forwarding class or a Kotlin typealias so that nothing has to change at once. That would keep two names for the same thing, which is exactly the confusion I am removing. So I am moving every call site instead. Here that means the import and each call in this class. Elsewhere it means `ExemptLogConversionRunnable` and `RodsEntryUpdateRunnable`, which format dates and times, plus whatever other callers the compiler reports once the old import no longer resolves.

While I am in the related files, I am also giving the date-time calls their readable names. Examples are `toDate()`, `toDateTime()`, `isAfter`, `getMillis()`, `minusDays`, `withZone`, `forTimeZone` and `print`. That touches `PositionMalfunctionProcess`, `DutyCalcEngine` and `PurgeOldRecordsSubmissionTask`. Each of those must map to exactly the operation it replaces, so I will check each one rather than assume.

The main risk is behaviour. `setTimeZone` probably changes shared formatter state, so the `DateFormats` version must act on the same formatters that `DATE_FORMAT` and `TIME_FORMAT` use. Otherwise date strings shown elsewhere will quietly drift to the wrong zone. `addSeconds` must keep its exact semantics. If it returns something other than a plain one-second step, the `compareTo(end) > 0` check in the probe loop changes how many reads happen.

Tests should pin the observable behaviour:
- the probe loop starts at date plus one second and never exceeds 31 reads;
- `onlineSince` and `offlineSince` are set when entering those states;
- dates formatted after `setTimeZone` reflect the user's zone.

A clean build with no `DateUtility` references left confirms the move is complete.